The ShopInfo companion object wraps its BIT_VALUES byte array in a private getter that just returns the array. The flag-to-icon lookup and the lowest-matching-flag lookup go through that wrapper. The getter adds nothing and its Java-style name reads oddly in Kotlin, so the lookups should read the array directly.

In ShopInfo, getImageResForFlags and getLowestMatchingFlag both mask the incoming flags with systemTypeFlags. When the result is non-zero, each walks the companion's BIT_VALUES in order and picks the first bit that matches. That walk goes through a private getBIT_VALUES() that only returns BIT_VALUES. The indirection is noise, and the name is unclear and out of place in Kotlin. The companion's private members are already reachable from these instance methods, so I can iterate BIT_VALUES directly and delete the getter.

Nothing about behaviour should shift. It is the same array in the same order, so the first matching flag and the drawable chosen stay identical. The getter is private, so I still need to check that nothing else in ShopInfo calls it. Other files are touched separately. A test should pass flag bytes with several bits set and confirm that both methods still return the result for the lowest-order matching BIT_VALUES entry.